The loading wrapper adapter's names say the wrong thing. Its field is called a "footer" trigger, but no footer is ever appended: when the wrapped count matches, the wrapped rows are replaced by one progress row. The constructor parameter is just `i`. Readers get misled about the behaviour. The names should describe what actually happens, with no change in behaviour.

Right now `LoadingWrapperAdapter` keeps `footerTriggerCount`, set from a constructor argument named `i`. Both `getItemCount` and `getItemViewType` compare `wrappedAdapter.getItemCount()` against that field. On a match, the count becomes 1 and the view type becomes -1, so a single progress row stands in for the wrapped content. Nothing is appended after it. The class comment and the comment in `getItemCount` already say the rows are hidden, not followed by a footer, so the only misleading parts are the field name and the opaque `i`. I'll rename both to `loadingTriggerCount` and assign with `this.` in the constructor. I'll update the class comment to match. I'm not adding a separate footer mode, because nothing in the class behaves that way and this is a naming cleanup.

The comparisons and returned values stay exactly the same, including the case where a trigger of 0 makes an empty list show one spinner. The same kind of renaming is also going into a few other adapters. Callers pass the argument by position, so they shouldn't need edits, though I should still grep for anything that reads the old field name. A test should pin down that when the wrapped count equals the trigger, the count is 1 and the type is -1, and that every other count passes through unchanged.